SeekMapImpl.getSeekPoints hands back a generic TypePair holding two SeekPoint objects. It should return the seek-points type that the SeekMap interface itself defines, so that callers working through SeekMap get a consistent result type. That type is SeekMap.SeekPoints, which callers already use by that name.

Right now getSeekPoints clamps timeUs to the range 0..durationUs and converts it with usToMs. It then interpolates against positions and timesUs and builds one SeekPoint. It returns a TypePair with that point as both the start and the end. TypePair is an unclear, generic holder, and the method is an @Override of SeekMap, so the return type should match what the interface declares. That is SeekMap.SeekPoints. Callers probably expect that type, and any call sites that read TypePair fields would need a look.

The interpolation and the single-point behaviour stay the same. I only wrap the same seekPoint twice in new SeekMap.SeekPoints(seekPoint, seekPoint). The interface declaration and any other implementers or consumers still typed against TypePair probably need the same switch. A test should check that getSeekPoints returns SeekPoints whose first and second are equal. It should also clamp negative times and times past durationUs to the edges.